The test of plugin startup in CrossServiceTest calls startPlugin() but ignores what it returns. A startup that quietly yields nothing would still pass. The test should also check that starting the plugin actually produces a result, so this kind of regression fails.

Right now startRegistersTheServiceAndStopEndsPolling registers an endpoint, calls startPlugin(), and then checks only side effects. It confirms Activator.getDefault() is the activator and that pollingThreads() is not empty, then stops the activator. Whatever startPlugin() hands back is thrown away. The helper probably returns the registered service or something like it, and a null there would go unnoticed. The test name says "start registers the service", so the return value is what should prove the registration happened.

The smallest fix is to wrap the existing call in assertNotNull and add the static import next to the other Assertions imports. I'm not comparing against a specific expected object because I would first need to check exactly what the helper returns. Non-null pins down the missing case without tying the test to details of the helper. The other assertions and the stop step stay as they are.